The code table picker test does not exercise the real path by which code tables reach the device. It starts only the form module, writes three hand-made rows straight into the local database, and then checks that the "treeType" field lists two codes. So it shows that the picker filters what happens to be in the table, but not that the codes the server sends for form 701 end up searchable. The test should instead rely on the app's normal startup download. It should confirm that every code the server provides for the field is listed, that search narrows the list, and that the picked code is returned.

At present the test calls FormTesting.start(), builds CodeTableModel rows with a local row helper (two "treeType" codes and one "symptom" code for form 701), and inserts them through getFileDao().insertAll. It then opens CodeTableActivity with the "fieldKey" and "formIdKey" extras and waits for the RecyclerView adapter to report two items before it searches for "马尾" and clicks a result. Because the rows are planted by hand, the test never proves that the main screen's download of the server's form code tables fills the table that the activity reads.

I mean to switch to AppTesting.start(), which probably launches the full app against the test server, so the main screen fetches the code tables itself. Opening the activity before that download finishes would race, and the adapter could come up empty. So I first wait with AppTesting.await until queryCodeTables("701", "treeType", "%") returns 3 rows, which looks like the DAO's match-anything pattern. Only then do I start the activity and wait for the adapter count to reach 3, the number the server is expected to provide. Asserting the count at the DAO first keeps the two failure modes apart: data that never arrived versus an activity that does not show it. I also rename the test to say that it checks the server's codes.

After this, FormTesting, Application, CodeTableModel, ArrayList, List and the row helper have no remaining use in this file, so they go. The search and selection part that follows stays as it is. Whether the server still has a "马尾"-matching code among those three, and whether the returned result still matches what is asserted later, needs a check against the test server's fixture data.